When the three-column picker dialog is open and the screen rotates, the recreated dialog loses the value lists and the current selection that were passed to it. It should come back still showing, with the same lists and the same picked positions, so the user does not lose their place.

Today ThrPickerDialog gets its data only through setter calls on a fresh instance, such as setValues and setSelected. Those values live in plain fields: values1, values4 and select1 through select3. On rotation the fragment manager rebuilds the fragment from scratch, so those fields come back null or zero, and the dialog probably shows nothing useful or fails while building its pickers. The fix is to write the fields into the saved state bundle and read them back in onCreate. I only restore when savedInstanceState is non-null and values1 is still null, so setters called on a fresh instance are never overwritten. values4 is a nested LinkedHashMap of string arrays, so it has to go through putSerializable and come back with an unchecked cast.

I could move everything into fragment arguments, but callers set values and selection after newInstance, so saving state is the smaller step. The test builds the activity through an ActivityController, shows the dialog with one key whose third column has "off" and "on", and selects index 1. It then recreates the activity and idles the looper. It finds the fragment by the "dialog" tag and checks two things: the dialog is still showing, and np3 still holds 1.